IndexStepAction and the classes around it refer to core function and lambda types through short, unclear names such as P2.k_2, O2.a_2, O2.e_2 and B2.n_2.a. A reader cannot tell what the class is, what its callback accepts or what it returns. These should appear as the standard Kotlin types they actually are, with behavior unchanged.

IndexStepAction extends P2.k_2 with super(0) and implements O2.a_2. Its callback is an O2.e_2 that invoke calls with two Integers. Mode 2 returns Boolean.TRUE, and the default branch targets 0 and returns B2.n_2.a. From that usage, these names are the Kotlin lambda base class, a zero-argument function, a two-argument function and the Unit singleton. So I will write them as kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit.INSTANCE. Writing them fully qualified avoids clashes with the many unclear single-letter packages already imported nearby. Only names change here: super(0), the field order and the return values of each branch stay as they are.

The comment above the default case names B2.n_2.a, so it has to name Unit.INSTANCE instead. Other classes use the same aliases, including SongActionHandler, DateListSection and m_2. They need the same renaming so everything resolves against one set of types. A test should invoke each mode and check the arguments passed to the callback. It should confirm that mode 2 returns Boolean.TRUE, that the default returns kotlin.Unit.INSTANCE, and that an instance can be used as a Function0.